The discount calculator treats every part of a discount expression as a percentage. Elsewhere in the app, such as MasterTrans and the invoice, a part written without "%" is read as a rupiah amount. This means the same discount shows different values on different screens. Parts without "%" should be fixed amounts, and parts ending in "%" should be percentages.

Today getDiscAmt splits discExp on "+" and strips any trailing "%". It then subtracts each value as a percentage of the remaining netPrice, so "10+5" and "10%+5%" both give 145 on 1000. MasterTrans and the invoice read a bare number as rupiah, which makes this function the odd one out. I could instead change those readers to assume percentages. That would silently change the meaning of stored expressions, so it is better to align this function with them. Each part is still parsed after trimming and dropping "%", and a non-number part still throws "Format diskon salah". If the trimmed part ends with "%", I take that percentage of netPrice. Otherwise I subtract the value itself. A blank expression still gives zero.

The unit test should cover "10%+5%" giving 145, "10%+50" giving 150, an empty expression giving zero, and "10+x" throwing. The screen test that enters "150" to trip "Diskon tidak boleh melebihi harga produk!" no longer means 150 percent. It needs "150%" to keep exceeding the price.